This file, like several others, refers to the shared Gson instance by a different name than the rest of the code uses. Its `executeSql` extension is also declared on an unclear receiver type instead of the SQLite connection it runs against. Both should use the standard, readable names so the code is consistent and easier to follow.

When parsing the shift JSON, this file reads the parser as `GsonHolder.gson` inside `runCatching`, so malformed input becomes null. The Java callers already read `GsonHolder.GSON`, and the other Kotlin call sites in AdManager, RecordSync, WallpaperRepository, the alarm code and the ad-config loader use the lowercase form. I could keep both names as aliases on the holder. I would rather have every call site use `GSON` so there is a single way to reach the instance. I still need to check that the holder exposes `GSON` in a form Kotlin can read directly. Parsing behaviour and the null-on-failure path stay as they are.

`executeSql` extends `s0.a_2`. That name is unclear, and the function is clearly meant for a SQLite connection, so I am retyping the receiver to `androidx.sqlite.SQLiteConnection`. The body still calls `Y(sql).use { it.V() }`, so the statement is closed even when execution throws. I still need to check that `Y` and `V` resolve against the new receiver, along with every caller of `executeSql`.

A test should cover three things. Valid shift JSON parses into the nested list. Malformed JSON yields null. A failing statement in `executeSql` still gets closed.